Saving a store's platform account configuration misbehaves. Account rows the user keeps can be deleted, and rows that should be dropped can survive. After a save, the store's stored accounts should match exactly the list that was submitted, so that kept accounts stay intact.

Right now, when psStorePlatformAccountList is not empty, I collect the record ids of the submitted PsStorePlatformAccount entries. I then remove every account of this store whose PsStorePlatformId is not in that id list, and finally call saveOrUpdateBatch. The comparison is between the wrong fields. Account ids are checked against platform ids, so whether a row is kept depends on an unrelated number overlap. Submitted accounts that already exist can be wiped out, and obsolete accounts can stay if their platform id happens to match some account id.

The fix is to exclude by PsStorePlatformAccount::getId, the same field the ids list comes from. I'm keeping the remove-then-saveOrUpdateBatch shape. New entries probably have a null id before saving. That could break the notIn, since SQL NOT IN is never true for any row once the list contains a null, but I still need to confirm how the mapper renders nulls in the list.

A test should save a store with existing accounts, resubmit a subset, and check that exactly the submitted ones remain with their ids unchanged.